Taking a photo from the house listing form breaks on Android 7 and later. The form hands the camera a plain file uri for the photo, and those versions reject that when the intent goes to another app. Listers on current phones should be able to take a listing photo with the camera, and a test should guard this.

Today the 拍照 choice in HousePublishActivity builds cameraFile under ESTATE_DIR. It puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts the capture intent. From Android N a file uri crossing to the camera throws. So on N and later I hand it FileProvider.getUriForFile with the authority taken from the estate_file_provider string, and I keep Uri.fromFile below N. The provider declaration and its paths resource have to exist in the manifest and resources, and I still need to check those. The test asserts the authority is com.zalvifen.fileprovider.

The test is fiddly because state outlives each test. ESTATE_DIR is fixed when the class first loads, under whatever external storage directory that earlier test had. So the test marks storage as mounted and points the external storage directory at the parent of ESTATE_DIR. FileProvider also caches its roots in sCache. AppTestSupport's reset should clear that cache by reflection, or a stale root makes getUriForFile fail. The test signs in, opens the form, taps imageView_cam, chooses 拍照 in the dialog, and reads the uri from the next started intent.